StickerView hardcodes colours as raw ARGB hex literals such as 0xff00ff00 for the touch-point paint and the background gradient. These are hard to read at a glance. The code should use readable named colour constants while keeping exactly the same colours on screen.

Right now StickerView builds its background GradientDrawable from three hex literals, 0xff00ff00, 0xff0000ff and 0xffff0000, in that top-to-bottom order. printOnScreen sets mPaint to 0xff00ff00 when currTouchPoint is down. These are fully opaque green, blue and red. Android's Color class has constants with the same values: Color.GREEN, Color.BLUE and Color.RED. Swapping them in changes nothing about rendering, but the intent becomes obvious. I prefer these platform constants over local named fields or a colours resource because they need no new definitions and no Context lookup.

The only other edit here is importing android.graphics.Color. The order of the gradient must stay green, blue, red. I'll apply the same cleanup in FaceDetectionView, whose gradient order is green, red, blue and stays that way. There is no behavioural change to test. A successful build and an unchanged visual check are enough.